The barcode scanner screen reaches into the internals of the camera and barcode libraries. It uses classes with unclear short names, fills in resolution settings by hand, sets up the camera provider step by step and changes the analysis use case's state while holding its lock. Any library update could break this, and it is hard to read. I want the screen to use only the libraries' public APIs while keeping its behaviour: back camera, 720×1280 target, preview plus capture plus analysis, and finishing on the first barcode. Choosing "cancel" in the camera-permission dialog should also close the screen.

Today the activity builds everything from internal pieces. The scanner client is put together from a component registry, an engine lookup, an executor provider and a feature tag that depends on whether the bundled module is present. The resolution selector goes into each builder's config through calls like `s(o.w, ...)` on classes whose names are unclear. Provider startup takes about forty lines: a per-device repository map keyed by device id, a chain of futures that waits for any pending shutdown, and a non-cancelling view of the result. `setAnalyzer` takes the use case's `analysisLock` itself, swaps the wrapper's analyzer, and flips the state to ACTIVE on the first subscription. All of this depends on library internals that can change without notice.

The fix is to use the public entry points that do the same work. `BarcodeScanning.getClient()` replaces the hand-built scanner. `ProcessCameraProvider.getInstance(this)` replaces the whole initialization chain. It already shares one provider and returns a `ListenableFuture`, so `ProviderReadyListener` can keep listening on the main executor. `ImageAnalysis.setAnalyzer(executor, analyzer)` already handles the locking and activation that the code does by hand.

For selectors I use the builders. The camera selector uses `requireLensFacing(LENS_FACING_BACK)` instead of a set holding `LensFacingFilter(1)`. The `ResolutionSelector` keeps the 720×1280 target and uses `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER` with `RATIO_4_3_FALLBACK_AUTO_STRATEGY`. Preview, capture and analysis all get the selector through `setResolutionSelector`. For analysis I set `STRATEGY_KEEP_ONLY_LATEST` so a slow barcode pass drops stale frames instead of queuing them. `previewSize` becomes the screen width minus 32 dp through `ContextHelper`, replacing the unclear `FrameSizeInitializer` lambda. I also import AndroidX `ContextCompat` directly.

There are edge cases around binding. `useCaseGroup` is nullable, and passing a possible null into `bindToLifecycle`'s varargs is risky. I pass `listOfNotNull(...)` spread into an array, so a missing capture use case is skipped. `bindPreview` still clears earlier bindings first, now with the provider's own `unbindAll()`. `bindImageAnalysis` still binds on top without unbinding. `setAnalyzer` still has to run after `bindImageAnalysis`, because it reads `analysisUseCase`. The dialog callback also needs `onDialogNegativeClick`. Declining there should just finish the activity, since without the camera the screen can do nothing.

Several collaborators have to match the new types. `ScanAnalyzer` becomes an `ImageAnalysis.Analyzer` that takes an ML Kit `BarcodeScanner`. It closes each `ImageProxy` on completion, clears the analyzer on the first raw value, and finishes with RESULT_OK and "barcode_scanner_result". `ProviderReadyListener` takes the `ProcessCameraProvider` future and binds preview, then analysis, then sets the analyzer. `PermissionResultHandler` recreates the activity when permission is granted, or shows `BarcodeDialogFragment`. `PreviewLayoutBinding` needs static `inflate`/`bind` methods. Insets move to an `applyInsetsListener` extension on the image view.

A test should check the following:
- The activity binds the back camera with preview, capture and analysis when permission is granted.
- The analyzer is attached only once analysis binding has been attempted.
- The first decoded barcode finishes the activity with the expected extra and stops further analysis.
- Both dialog buttons finish the activity, and the positive one opens the app's settings.
- A null capture use case still lets preview and analysis bind without throwing.

I would also check that the selected resolution falls back sensibly on devices without an exact 720×1280 output.